The vocabulary screen test calls the pager adapter through the short names `d(0)`, `g(0)` and `g(2)`. The adapters are moving to the standard AndroidX FragmentPagerAdapter, so those methods will be named `getPageTitle` and `getItem`. The test has to keep compiling and keep checking the same tab titles and page fragments.

Today `VocabularyPagerAdapter` extends `G_2` and overrides `c()`, `d(int)` and `g(int)` for the page count, the page title and the fragment. I am rebasing it and `TabPagerAdapter` onto `androidx.fragment.app.FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem` and the AndroidX Fragment and FragmentManager imports. After that the test's calls to `d` and `g` no longer resolve. I could leave deprecated `d`/`g` wrappers on the adapter to keep the test untouched, but that only keeps unclear names alive. The test should call the framework names directly. Nothing the test checks changes: the four tabs, the `titles` list of Animals, Body, Colours, Fruits, the "Animals-जानवर" title, and the eight items in the Animals and Colours fragments.

One edge case stays as it is. `getPageTitle` indexes `activity.items` by position while the page count follows `fragments`, so the two must line up. The test already covers index 0 only after `waitFor` sees the adapter set. Other callers of `c`/`d`/`g` probably exist in the further changed files and still need a look, as do the `TabPagerAdapter` class comment that still mentions `d` and any keep rules for `G_2`.